The client code is full of bare magic numbers whose meaning a reader has to guess. File selection dialogs are called with a 1 or a 0 to mean "directories" or "files". A confirm dialog's result is compared with 0 to mean "Yes". Elsewhere the active pane is set to 2, and a server error code of 101 means no disk mapping exists. This makes the code hard to read and easy to break when a value is copied wrongly. Each of these call sites should state its intent by name, with behaviour left exactly as it is.

In TreeFunctionalityHandler, FileSysUtility.selectFiles is called with an integer first argument. Creating a project, creating a directory tree from disk and remapping a directory all pass 1 and then take only the first entry with get(0). Adding files passes 0 and loops over every selected entry. From that use, 1 probably means "pick a directory" and 0 means "pick files", but nothing at the call site says so. The delete-project path compares showConfirmDialog's result with 0 and needs a comment to explain that 0 is Yes.

The cause is only readability: the mode values live inside FileSysUtility, and every caller repeats them as literals. I'll give FileSysUtility named constants, FilesOnly and DirectoriesOnly, and use them at every selectFiles and getDirectoryChildren call. For the confirm dialog, Swing already has JOptionPane.YES_OPTION. Comparing against that is clearer than a constant of my own, and the old comment about 0 can shrink to just the No/close case. I'm reaching showConfirmDialog through the infoDialog instance, so I need to check that JOptionPane is imported in this file before I name it directly. The same idea applies in the other files. TablePopupHandler's remap call and FileSystemHandler's getDirectoryChildren call get the same FileSysUtility constants. TreeManipulator's activePane 2 and error code 101 move into GuiConstants and ClientConstants, and the comments that cite 101 need updating too.

The main risk is a wrong mapping. The constants must have exactly the values the literals had, with DirectoriesOnly as 1 and FilesOnly as 0, or a dialog will quietly switch modes. The project-creation path then treats get(0) as a folder, and add-files would get directories back, so a swap would show up right away but could also corrupt mappings. FileSystemHandler passes 0 to getDirectoryChildren. I should confirm that method reads its mode the same way selectFiles does before I reuse FilesOnly there. YES_OPTION is 0 in Swing, so the delete check behaves the same, and closing the dialog still returns early.

Since behaviour should not change, a test should pin down that FileSysUtility.DirectoriesOnly and FilesOnly equal the old values. The new GuiConstants and ClientConstants entries should likewise match 2 and 101. A quick manual pass should confirm that each dialog still opens in the right mode, and that declining or closing the delete-project dialog still leaves the tree untouched.